The Marketing Cloud initialization listener spells out the full package name of the Marketing Cloud SDK class in several places, even though the short name is already used elsewhere in the same file. This makes the code noisy and inconsistent. It should read cleanly with no change in behaviour, in line with the cleanup underway across the push plugin.

The listener class implements the SDK's nested initialization interface, and inside complete() it calls MarketingCloudSdk.requestSdk with an anonymous WhenReadyListener whose ready() method receives the SDK instance. The call to requestSdk already uses the simple name MarketingCloudSdk, so the SDK class must be imported. The fully qualified references on the implements clause, the anonymous listener type and the ready() parameter are redundant. I switch them all to the simple name so the file is consistent, matching the wider effort in the plugin to replace hard-coded strings and log tags with shared constants.

One detail needs care. Our own class is also called InitializationListener, so a bare InitializationListener would refer to this class rather than the SDK interface. Keeping the MarketingCloudSdk. prefix on the nested types avoids that clash. Nothing else has to change. There is no new behaviour to test, so the check is that the build still compiles and that ready() still fires and logs the registration identifiers after initialization.